The MVP dialog-fragment base class doesn't offer the accessors that subclasses and shared code now expect: a callable scope getter and a plain screen property. It should match the fragment and activity base classes so that dialog screens compile and are written the same way.

BaseMvpDialogFragment has a protected lateinit scope and a generic getScreen<T>() that goes through screenResolver. The matching fragment and activity bases are gaining an explicit getScope() and a non-generic screen property, so the dialog base needs them too. The file also extends MvpAppCompatDialogFragment without importing it, so I'll add that import.

Both new members clash on the JVM with ones the class already has. The scope property already produces getScope(), and a screen getter would have the same erased signature as getScreen<T>(). Renaming the members would break the shared call style, so I'll keep the Kotlin names and use @JvmName to give them the JVM names scopeOf and screenOf, as the other bases do. Both stay protected. A test should check that the scope accessor returns the injected scope once it's initialised and still throws before that. It should also check that screen returns the same object as getScreen<Screen>().